Across the export and ingest code, proto builders go by several different type names: ProtoLiteBuilder here, and other unclear builder names in other files. Callers also reach straight into a public `instance` field after `copyOnWrite()`. This makes the builder call sites hard to read and inconsistent from file to file. Builder usage should go through one shared builder type and accessor so that every call site reads the same way. Each message must still be built with exactly the same fields and presence bits as today.

Right now ShortsExportListener builds two messages. For the ClientDescriptor it asks the default instance for a builder, calls `copyOnWrite()`, and then casts `descriptor.instance` to set the client value with presence bit 1 and the surface number with bit 2. For ClientConfig3 it does the same steps, ORs 33554432 into `deviceId` and sets `expiresAt` to the timestamp. The logic is correct. The builder, though, is typed as ProtoLiteBuilder, and other files hold the same kind of builder under different unclear names, which is the inconsistency I want gone.

I'm moving every site to the common `MessageBuilder` type, getting it with `newBuilderForType()`, copying with `copyOnWriteInstance()`, and reading the message through `instance()` instead of the raw field. The other call sites, such as VideoIngestCallback, StreamComponentFactory and DispatchTask4, are getting the same rename, so this file has to match them. One thing I need to keep: the instance must be re-read after every copy. The current code already re-casts after each copy, and I keep that because the copy may swap in a new object. I'm also not renaming the unclear fields `c`, `b` and `d`. That stays outside this change, so the bit values are left exactly as they are.

Before relying on `MessageBuilder`, I still need to confirm it provides `newBuilderForType`, `copyOnWriteInstance`, `instance()` and `build()` with the same semantics as the old builder. A test should check that the built ClientDescriptor carries the client value and the surface number with `b == 3`. It should also check that the ClientConfig3 handed to `sink.submit` has bit 33554432 set in `deviceId` and `expiresAt` equal to the timestamp. Finally, it should confirm nothing is submitted when `activeSink` is null.